The painted state of a coloring template is checked all over the app with bare numbers: 2 means finished and 1 means in progress. This makes the code hard to read and easy to get wrong. Every check should instead refer to named states on the template bean, with the same behaviour as today.

In this fragment the two placeholder helpers return 0 for a guess resource when the template's isPainted is 2 or 1. Otherwise they pick a placeholder from the snapshot's height and width. The other fragments, the adapter, the calendar view model and the relation bean do the same comparisons with bare literals. The comment here even has to explain what 1 and 2 do. I'll compare against BeanTemplateInfoDBM.COLORING_FINISH and COLORING_IN_PROGRESS on the bean class and leave the conditions themselves alone. The && and || grouping with its per-term null checks stays as it is, so nothing about evaluation changes.

I could rewrite the expression as a shorter safe-call check, but that is a separate cleanup. Here I only want the names swapped in. The constants must hold 2 and 1, or every placeholder and done-icon decision flips. A test should pin that mapping: finished and in-progress templates give 0, and any other state still gives the snapshot-based placeholder. The like flag in the relation bean gets the same treatment. Each file outside the bean's package needs an import.